Two rows in the list adapter show the wrong fields. The load-item ("carga") row should show the item's reference, description, unit id and quantity. Today it reads code, materialDescription, unit and totalQuantity, which are duplicate fields being removed from `CargaItem`. The summary row should show its title and total. Every screen and report needs to read the same canonical fields so the values stay consistent.

In the `VendaHolder` branch, the carga item row fills titulo from `cI.code`, subtitulo from `cI.materialDescription`, codigo from `cI.unit`, and data from `cI.totalQuantity`. `CargaItem` also has `reference`, `description`, `unitId` and `quantity`, so it carries two sets of overlapping fields. The duplicates are being dropped in favour of the canonical ones. Once that happens, this adapter no longer compiles, and in the meantime it may show values that differ from the load report. So I map code to reference, materialDescription to description, unit to unitId, and totalQuantity to quantity. I keep the "#,###,###.###" pattern for the quantity. The summary row likewise moves from `p.name` and `p.value` to `p.title` and `p.total`. The empty-name fallback to R.string.nao_definido stays, and so does the red-bold styling for negative values, now driven by `p.total`.

I could keep the old fields and copy values into them, but two sources of truth is the cause of the drift. The PDF load report and the report builder switch to `unitId` and `reference` in the same way, and I should grep for any other reader of the removed fields. A test should pin down that a CargaItem row displays reference, description, unitId and the formatted quantity.